Navigation in the home observer lambda runs through the unclearly named helper `com.bumptech.glide.d_2.l(fragment)`. The same helper appears in the content details screen and in the payment flow. It is hard to tell what it does, and it ties plain navigation code to an image-loading package. The wanted outcome is that these places get the fragment's navigation controller in the standard, readable way. Navigating to subscriptions, to sign-in, and going back must all keep working exactly as they do now.

In `ObserverLambda`, `d_2.l(currentFragment)` or `d_2.l(owner as SyveLinFragment)` is used to get the object on which `navigate(...)` or `navigateUp()` is called. It appears in three places. Kind 0 navigates to `action_bottomNavHostFragment_to_subscriptionFragment` with a bundle. The not-logged-in branch navigates to `action_bottomNavHostFragment_to_signInDashboard`. Kind 1 calls `navigateUp()` on `owner` cast to `SyveLinFragment`. Because of how those calls are used, `d_2.l` probably returns the NavController for a fragment, which is what `NavHostFragment.findNavController(fragment)` returns. I'll swap each call for that one, add the `androidx.navigation.fragment.NavHostFragment` import, and drop the `d_2` import.

I'm keeping the same call shape, a static lookup that takes the fragment, rather than switching to the `findNavController()` extension. That keeps every call site uniform, and call sites in other files can get the identical replacement. Those are the `navigateUp()` calls in `MultiCaseFactoryLambda` and in `ContentDetailsFragment` and its click listener. The `c_2.t`/`c_2.j` show/hide helpers in the content details code also need to become the `ViewUtils.visible`/`ViewUtils.gone` forms, and other files may still use `d_2` and need a look. A subtle edge case is whether `d_2.l` did anything beyond the lookup, such as tolerating a detached fragment. If it did, `findNavController` would throw where the old helper did not, so I need to check its body. A test should assert that each branch still reaches the same destination ID with the same bundle and that kind 1 pops the back stack.